The setup code for MazeHunt's player and enemies is hard to read. Both set leg offsets, but the player calls a method named setMoveState and the enemy calls an overloaded setSprite. The enemy's other setSprite call loads a chalk mark image. Callers should read clearly and consistently, with behaviour unchanged.

Right now MazeHunt configures the player with setMoveState(-7, 0, 2, 1). That only writes left, right, up and down leg offsets into Player2's normalState. The enemy uses setSprite(-7, 0, 1, 0) for the same thing, which writes the offsets into the DudeBody. Then it calls a second overload, setSprite("/images/bad_chalk.png"), which loads the image Monster passes to Effect.spawnEffect when it switches from walkState to delayState. Two unrelated operations share one name, and the field is confusingly called sprite. My fix is to use one descriptive name, setLegOffsets, on both Player2 and PlayerSprite. The image setter and field become setMarkImage and markImage.

This is a pure rename. The argument values stay the same and the null check that guards the effect stays in place. Other callers of the old names elsewhere probably need updating too, and that still needs a look. No new test logic is needed beyond confirming the project compiles and the chalk effect still appears when an enemy pauses.